In round 4 the AI can miss a win it could take at once. When it already holds two cells of a line with the third free, it may take a corner instead. It should complete the winning line first and use its corner rules only when no win exists.

Right now `case 4` in `PlayerAI` goes straight to its corner rules. If `board[0][0]` holds the AI's symbol and `board[2][0]` is empty, it sets `nextMove = 3`, and the same pattern covers the other corners. It never checks whether a winning move is on the board. Take "OX.XO....": O holds 1 and 5, so 9 wins. But the first corner rule fires and returns 3. The cause is simply the order of the checks.

I'll call `attack(board)` at the top of the case and return true if it succeeds. Otherwise the corner rules and the default rules run as before. That helper probably sets `nextMove` to a winning cell and returns true when there is one, but I still need to confirm that. Reusing it is better than writing new line checks into this case. I'll update the comment to say that winning comes first. The new test should pin "OX.XO...." to 9, and the existing round-four test must still pass.